The request listener's two callbacks are named onOpen and onClose. They actually report how a request ended: a nonzero error code or a refused reply on one side, completion on the other. The names read like connection lifecycle events and mislead anyone writing or reading a listener. Rename them so each callback says the outcome it reports.

In PostCommentRequest.execute(), a nonzero errorCode calls listener.onClose(this) under the lock and returns. Otherwise the comment is parsed and listener.onOpen(this) is called. A parse failure only logs an error ("Could not retrieve the comment") and still reaches that second call, so the comment may be null. Nothing opens or closes here; the names are the only problem. I rename the LineListener methods to onSuccess and onFailure and keep behaviour identical. In this file that is the two call sites plus the comment that warns a null comment can still come with the success callback.

Because it is an interface rename, every implementer and caller has to move together. That means SessionHandler and the other ApiRequest subclasses: the comment-list, comment, delete, version-check, logout, user-block-info, feed-detail and add-comment requests. Anything missed fails to compile, which makes the sweep easy to check. Adding new methods beside the old ones would leave two vocabularies, so I don't. A test should pin down that a nonzero errorCode reaches onFailure only and that a parse error still reaches onSuccess.